Several test classes each build their own touch events by hand, reading the uptime clock and passing the result to MotionEvent.obtain. The same few lines appear in the training test, the result screens test and the title screens test. Touch dispatch should be written once and shared by all the tests, so they stay consistent and shorter.

Right now TrainingTest's private touch(iTrainingMain1) helper reads SystemClock.uptimeMillis itself and dispatches a down and an up event at 200, 200. ResultScreensTest inlines the same obtain call for a down at 5, 5. ScreensFromTitleTest has a private touch(Activity, action, x, y) helper with exactly that body. That four-argument helper is the general form, so I'm moving it into AppTestBase as a protected static method. All three test classes already extend AppTestBase, so every one of them can call it. It stays static because the training helper that calls it is static too.

TrainingTest keeps its one-argument overload and calls the shared method twice, so the tests that use it stay the same. Its SystemClock import can go. The same goes for ResultScreensTest and ScreensFromTitleTest. They keep importing MotionEvent for the action constants. Overload resolution is fine: the private one-argument method and the inherited four-argument method have different arities. The events being dispatched are unchanged, so the existing tests should pass as they are.